The property getters on the mobile test objects all wrap each `getRealObjectProperty(name, Type.class)` call in an explicit cast to that same type: `(String)` or `(Boolean)`. The type argument already fixes what comes back, so the casts add nothing. They clutter every getter and draw redundant-cast warnings that bury the warnings that matter. I want the getters free of these casts across the mobile objects, including the base UI object, the button and the application. The returned values, reporting mode and error behaviour must not change.

Each getter in `MobileUiObjectBase` follows the same pattern. It builds an anonymous `LftFunc<String>` or `LftFunc<Boolean>`, and its `invoke` reads one runtime property through `getRealObjectProperty` with a property name and a class literal. The result is cast to that class. The func then goes to `operationExecutionWrapper.executeWithEvents` with `ReportMode.ON_ERROR_ONLY`. This covers accessibilityId, class, container, isCheckable, isChecked, isClickable, isEnabled, isFocused, isFocusable, nativeClass and resourceId. The boolean getters then unbox with `booleanValue()`.

`getRealObjectProperty` takes a `Class` argument, and the signature probably ties its return type to that argument. I still need to confirm this on `TestObjectBase`. If it does, `(String)` and `(Boolean)` are casts to the type the expression already has. The compiler flags them as redundant, and a reader wonders whether some untyped path is being guarded against. Nothing is.

The fix is to drop the casts and return the call directly. I considered two other ways. One is to silence the warnings with a suppression annotation, but that hides the noise without removing it. The other is to fold the repeated func-and-wrapper boilerplate into a shared helper. That would be a larger structural change than the problem calls for, and it would touch the reporting call in every getter. Keeping each getter's shape and removing only the cast leaves the `executeWithEvents` arguments untouched, so the diff stays easy to review.

Behaviour should be identical, and the null case shows why. A cast of null to `String` or `Boolean` succeeds and yields null, so removing the cast changes nothing there. In the boolean getters, a null read still reaches `booleanValue()` exactly as before, and the existing comment about that unboxing stays accurate. Cast removal is not the place to change how a missing value is handled. If the generic signature turns out not to hold for some overload, the code simply will not compile without the cast. That would be caught immediately and is not a silent change.

The same pattern appears outside this class. `MobileButton` reads "text" with a `(String)` cast, and `MobileApplication` reads "identifier", "name" and "version" the same way. Those need the same treatment, or the cleanup stays half done and the warnings persist. I should also search the rest of the mobile objects for any other `getRealObjectProperty` call that still carries a matching cast. A cast to a different type than the class argument would be a real conversion and needs a closer look rather than blind removal.

For tests, the compile itself is the main check: the code must build with the casts gone, and the redundant-cast warnings should disappear. Existing tests should keep passing, and each getter should still return the property value for its name. For example, `getResourceId` should return what "resourceId" holds, and `isEnabled` should return true or false per "isEnabled". A check that the reporting mode passed to the wrapper stays `ON_ERROR_ONLY` would confirm the surrounding call is unchanged.